The pet member merge account detail screen no longer builds against the current shared profile-item component. Its read-only rows for name, card number, issue date, points and issue shop still pass their label and content under the old argument names, which the input item type no longer accepts. The screen should compile again and keep showing the same five rows with the same labels and values.

In PetMemberMergeAccountDetailActivity, each row handed to profileItemView.setItems is an InputItem built with an id taken from a string resource, a label passed as description, the displayed text passed as input, and editMode set to EditMode.NONE. The common InputItem model now names these fields title and value, so the old named arguments fail to resolve. The fix is to rename the two arguments on all five items. The ids, the EditMode.NONE setting and the value expressions stay exactly as they are: the parseTimeFormat call for the issue date, and the thousand-separator formatting plus point suffix for points.

I could add a compatibility constructor to InputItem that accepts the old names, but the other activities being updated at the same time are all moving to the new APIs rather than adding shims, so I follow the same approach here. If title and value keep the same types as description and input, probably a nullable String for the value since name and storeName may be null, the rename is purely mechanical. I should check whether any other callers still use description and input. A UI test or screenshot check should confirm that the five rows keep their order, labels and formatted values, and that none of them is editable.